The profile-editing bottom sheet refers to its libraries through short, unclear names: a base class `a`, image-loading calls like `c_2.t(...).p(...).B0(...)`, and request-body types such as `h.b0`, `v` and `w`. These do not match the public APIs of Material Components, Glide and OkHttp. The code is hard to read and review, and it is unclear whether it builds against the real libraries. I want the sheet to use each library's standard, documented API, and to behave exactly as it does now: same image loading, placeholders and upload fields.

Today `EditProfileSheet` extends `a` from the Material bottomsheet package. It loads images with chains like `c_2.t(activity).r(...).a(f_2.t0(...)).a(f_2.s0(...)).B0(profileIcon)`. It builds the upload with `h.b0.create(v.d("text/plain"), value)` for text fields and `h.b0.create(w.f, file)` for the picked image, collected into a `Map<String, h.b0>`. None of these names say what they are. Anyone touching the profile update has to guess which library call each one stands for.

From how each call is used, I read the mapping as follows:
- `a` is `BottomSheetDialog`.
- `c_2.t(...)` is `Glide.with(...)`.
- `p` and `r` are `load` for a `Uri` and a `String`.
- `f_2.t0` and `f_2.s0` are `RequestOptions.placeholderOf` and `RequestOptions.errorOf`.
- `B0` is `into`.
- `h.b0` is `RequestBody`, `v.d` is `MediaType.parse`, and `w.f` is `MultipartBody.FORM`.

The same Glide mapping is being applied in `UserCardDialog`, `StatusFeedAdapter` and `UserProfileFragment`. So I keep the identical shape here: `apply(RequestOptions.placeholderOf(R.drawable.ic_user))` followed by `apply(RequestOptions.errorOf(R.drawable.ic_user))`.

I could tidy further. Glide's builder has `placeholder()`/`error()` shortcuts, and the image part could declare an image media type instead of the form type. I'm deliberately not doing either. This should be a pure renaming with no behavioural drift. The server presumably already accepts the content type it receives now, so changing the image part's media type belongs in a separate, deliberate change.

Several things must stay untouched:
- The null check on the static `profileIcon` in `setProfileImage`, and the assignment of `selectedImageUri` inside it.
- The odd part key `image"; filename="abcd.jpg"`, which carries the multipart file name and which the server side probably depends on.
- The field keys `name`, `bio` and `yt_link`.

`MediaType.parse` can return null for a malformed string, but "text/plain" is a fixed valid literal. `RequestBody.create(MediaType, ...)` is deprecated in newer OkHttp releases, so I need to check which OkHttp version the build pulls in and whether the deprecated overload still resolves. The same check applies to `RequestOptions.placeholderOf`/`errorOf` against the Glide version in use.

Beyond this file, other places probably still use the same unclear names and need the same treatment. `UserProfileFragment` is an example: its lifecycle overrides and `setArguments`/`getArguments` calls are being renamed. I should search the project for remaining references to `c_2`, `f_2`, `h.b0` and the short bottomsheet base class, so nothing mixes the two forms. I also need to confirm the Gradle dependencies declare Glide, OkHttp and Material directly.

For testing, compilation against the real libraries is the first gate. A unit test on `toRequestBody` should pin down that the body's content type is text/plain and that its bytes equal the input string. Another should check that the update map contains the expected keys, including the exact image key. Beyond that, I'll manually check on a device that `bindUser` shows the `ic_user` placeholder while loading and when the URL fails, and that picking an image updates the icon.